GoalkeeperView passes the magic number 20 as the anchor when drawing the keeper sprite. A reader has to know that 20 means top-left anchoring. The drawing calls should state their anchoring intent by name, as the other sprite drawing code in the game is being made to do, so the paint code reads clearly.

The paint method draws either keeperImage or flippedKeeperImage at a y of 8. The x is taken from frameTable: column 1 plus offsetX, minus column 0. For the flipped case the frame index is reversed, because the mirrored sheet stores its frames back to front. Both calls pass 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT. It works, but it is opaque, and the other drawing code (BowlerAnimation, BatsmanController) is moving to the named constants that CricketAnimator already uses. BowlerAnimation and BatsmanController also drop the comments that used to explain the literal.

I'll replace the literal in both branches with Graphics.TOP | Graphics.LEFT. It is the same integer, so the result on screen must not change. The frame arithmetic, the reversed indexing and the y of 8 stay untouched. No new import is needed because the class already uses Graphics. The goalkeeper should still appear in exactly the same place for each frame, in both the flipped and unflipped cases.